The list fragment base class drives its loading, content, empty and error states through single-letter calls on the state controller (l, c, i, a, b). Readers cannot tell which state each call shows. It should use the controller's descriptive method names, with unchanged behaviour.

Today BaseRecyclerFragment2 puts the retry click listener on stateController.l() and maps its four state methods to c(), i(), a() and b(). The same mapping shows up elsewhere: StatusBaseActivity uses c() for loading, i() for content, a() for empty and b() for error, and FtxGoodsDetailsActivity uses c(), i() and b() the same way. I am switching those other callers to showLoading, showContent, showEmpty and showError, and this fragment has to match. If it kept the letter calls, it would probably stop compiling against the controller's named methods, or at least read inconsistently next to its siblings. Reading the listener's own code tells me l() is the error view: it calls showLoading and then onRefresh. So it becomes getErrorView().

Nothing else changes. showError still calls stopSwipeRefresh before switching state, so a failed pull-to-refresh does not leave the spinner running over the error view. A test should check that each show method brings up the matching controller view. It should also check that tapping the error view shows loading and calls onRefresh even when swipe refresh is disabled.